When a logged-out user in the short-video screens hits something that needs login, such as collecting a video, the app's real login page never appears. It either fires an implicit intent nothing handles or just toasts "请先登录". The login page should open the same way it does elsewhere in the app, carrying the position and scene.

Right now LoginHelper.toLogin builds an implicit intent with the action "com.evdanix.action.LOGIN", scoped to our own package, and puts "scene" and "source" in it as extras. If nothing resolves it, the helper falls back to a toast. Probably no activity handles that action, so users only ever see the toast. The rest of the app opens login through LivingHelper.openLogin, which takes a context, the sku id as an int, a position and a scene. I'll route through that instead of registering a handler for the custom action, because a second entry point would drift from the app's login flow.

The parameters become position and scene to match openLogin's order. Every toLogin caller needs a look, since they currently pass (scene, source). The sku comes from AppConfig.getSkuId(context).toInt(), which assumes the configured sku is numeric. That still needs a check. A test should collect while logged out and assert that the app's login page opens, not a toast.